On the delivery-location map, Huawei devices always get the Google map, even though location itself already comes from HMS on those devices. Without Google Play services the map is likely broken or blank there, so picking a "deliver here" address fails for those users. The map shown should match the location stack. Huawei devices should get the Huawei map, and all other devices keep the Google map. The behaviour has to stay the same on both paths: the deliver-here sheet collapses while the camera moves, the selected location is restored, and the picked address is handed back.

Right now BodyContent always renders BaseGoogleMaps. It passes restaurantOrderInfo, an inline camera-moving lambda that launches on coroutineScope to collapse or expand the deliver-here sheet, a selectedLocation taken from lastSavedAddressState when its latLng is set (otherwise initialAddress), and a fullAddressCallback that writes back into lastSavedAddressState. LocationServiceImpl already chooses HMS location on Huawei devices, so the map is the one piece that ignores the platform. I'll branch on HmsGmsUtils.isHuaweiDevice(), the same check the location side probably uses, so both stay in step. The alternative is checking Play services availability at this spot, but that could pick a different answer from the location service.

To keep the two branches from drifting, I'll pull the camera lambda and selectedLocation out into locals and pass them to both composables. BaseHuaweiMapsScreen takes differently named parameters, mapsRestaurantOrderInfo and isCameraMoving, so the call sites can't be identical. The callback for the picked address stays the same on both. I should check that the Huawei screen accepts the same UiAddress type for selectedLocation and gives back the same address shape. I also need to check that it honours useDefuelFloatingActionBtn = false. The check runs on every recomposition, but it's cheap and stable, so there's no need to remember it.

For tests, Google's map needs Play services, which a Robolectric host doesn't have. Setting the manufacturer to HUAWEI sends the screen down the HMS path, which can run there. A MapScreen test should start from a saved address on the backend, open the screen, tap deliver here, and assert that the picked address comes back together with the saved addresses. The Huawei camera state has to tolerate moves made before a map is attached, so the screen works even when no real map ever loads.